Clicking an article in the reflow overlay crashes when the target reader has no location linked to the article's table-of-contents entry. The click should instead leave the target reader where it is. The article sheet should still close normally, so the overlay keeps working.

In onArticleClicked I take the article's table-of-contents default location and pass it to _readerManagerService.adaptLocationForReader for _targetReader. I cast get(0) of the result to Location and hand it to _navigatorService.goTo. When the target reader has no link to that location, the list comes back empty. get(0) then throws, and the method never gets to _view.resetView(), so the sheet stays open.

My fix is to keep the returned list as a List<Location> and call goTo only when it is not empty. I still use only the first element. The resetView call stays outside that guard so the sheet closes in both cases. I drop the cast, assuming the method's return type allows that; this still needs a check. I could have thrown or logged an error, but an article the target reader can't reach isn't exceptional.

A test should cover both cases. When the service returns an empty list, goTo must not be called and resetView must still run. When it returns several locations, only the first should go to goTo.